The binding classes for item layouts look up child views through a `ChildViewFinder` helper. It is imported from several different packages (`binding`, `viewlookup`, `viewutils`, `views`), and the method names differ from class to class. Child-view lookup should go through one standard AndroidX helper everywhere, so the bindings stay consistent and are easier to maintain.

This binding for item_contest_list_header takes a LinearLayout root. Inside a labelled `missingId` block it looks up `text_heading_winner_contest` and `text_rules` by calling `ChildViewFinder.findChildViewById`, imported from the `binding` package. It casts each result to TextView and breaks out as soon as one is null, so `id` keeps the id that failed. Sibling bindings import a `ChildViewFinder` from other packages, and one of them calls `findView` instead. That spread is the real problem. AndroidX already provides `ViewBindings.findChildViewById`, which is probably the call these homegrown helpers copy. Switching to it unifies every binding without keeping any of the local variants alive.

In this file only the import and the two call sites change. The casts, the null checks and the break logic stay as they are. I still need to confirm that the viewbinding artifact is on the classpath, and check whether the old `ChildViewFinder` classes can be deleted once nothing references them. A test should inflate the layout and check that binding succeeds. It should also check that leaving out a child still reports that child's id.